The map view class and its small helper classes are hard to read because parameters and locals carry meaningless names such as z2, f2, j2, d2, c2 and i2. Someone reading setPadding, moveTo, updateCars or the constructor has to trace every call to learn which float is the left edge or which boolean means "animated" versus "force". There are also a few redundant casts on values whose type is already known. The code should read clearly, with descriptive names and no needless casts, while the map behaves exactly as it does today.

Today the map view works, but its signatures tell a reader almost nothing. setPadding takes f2 through f5, which turn out to be left, top, right and bottom once you see them stored in focusLeft and the rest and used to build the ScreenRect. moveTo and moveToBox take a boolean z2 that selects between a smooth animated move and an instant one. updateCars and updateStations take a z2 that is passed on to replaceLayer and into the queued CarsUpdate and StationsState messages, so there it means forcing the layer refresh. The same letter meaning different things in neighbouring methods is the core readability problem.

I plan to rename by meaning and not by type. For the map setters the boolean is "enabled" in setZoomEnabled and setMoveEnabled, "show" in the setShow family, "visible" in setLocationVisible. The floats are "zoom" and "direction". The longs in checkDistance and checkDistanceWithRadius are "limit", the Double is "radius". In onLayout I use the standard changed, left, top, right, bottom. In onCameraPositionChanged the boolean is "finished", since it goes straight to onCameraMove. The constructor's int is the defaults bitmask, because bit 2 replaces the attribute set with null. I name it defaultsMask. I'm not going to reorganise these methods. The task is readability, and any structural change would make it harder to confirm that behaviour stayed the same.

animateBackground and the setup code fetch the first child and cast it to SurfaceView, using locals c2 and c3. I rename them firstChild, overlayCandidate and backgroundCandidate. I'm not merging the two identical lookups in the setup code into one, even though they look mergeable. Only the first is followed by a comment, which speaks for both calls, and merging them is a separate decision from renaming. In addPlaces, the loop local d2 holds the place's point, so it becomes point.

Three casts can go. In clearOutdatedLayer and the method that enables the outdated mask, worldMask.mapRef.get() is cast to MapScreen. That cast should be redundant if mapRef is typed as a reference to MapScreen, but I need to check that before relying on it. In the bounding-box callback, completion is cast to Function0 before being passed to moveToBox. Removing that cast only compiles if the field is already declared as Function0<Unit>, so I need to check that field's type as well.

The helpers change alongside the view. LayerProvider's constructor gets kind and mapView. Its invoke local becomes kind, and the branch for 0 ("_outdated") and 1 ("_user") stays the same. ColorUpdateListener's Integer becomes color. ZoomGestureBinder.onDoubleTap takes the coordinates of the two taps, and MoveFinishedCallback.onMoveFinished takes a completed flag. Each of these is local, and overrides only rename parameters, so no interface contract changes.

The edge case to be careful with is shadowing. In setZoomLimit the parameter becomes zoomLimit, the same as the field, so the assignment must stay qualified with this, and it does. In onCameraPositionChanged a local named zoomLimit already exists, so I leave it untouched. No test should change. The existing coverage of moveTo with a null point or zoom (completion called at once), setPadding before measurement, and the layer z-order in updateCars should pass without edits. A compile of the module is the main check, together with a test that setPadding's rect uses width minus right and height minus bottom.